The admin test for printing from the event log is hard to read: the same long event-log count query (filtered to event type 7 by user ADMIN) is spelled out three times, in the baseline, the polling loop and the final assertion. It also builds a throwaway Scene that the test does not need. Tidy the test so the query lives in one place, with the same checks as before.

The test builds an `EventLogFilter` for event type 7 by login "ADMIN", records a baseline count, and loads `admin/event_log.fxml`. On the FX thread it authenticates as ADMIN, constructs a `Scene` around the root, inits the `EventLogController` and fires the first item of `#printBtn`. The report is built on a pool thread, so it then polls up to 100 times with 100 ms sleeps until the count moves, and asserts it equals `before + 1`. The call `eventLogService.getEventsList(printedByAdmin, null, null, 0, 60).getTotalElements()` appears verbatim three times, which is noisy and invites drift if one copy gets edited.

I'll capture that query once in a `java.util.function.LongSupplier` named `printed` and call `getAsLong()` for the baseline, the loop condition and the assertion. A lambda fits better than a private helper method because the query depends on the local `printedByAdmin` filter, and it keeps everything inside the test. The `new Scene(root)` call is only constructed and discarded. `root.lookup("#printBtn")` should work on the node tree without a scene, but that needs a look, and so does whether the controller's `init` needs a scene. I'll drop the call only if the test still passes. The wait-then-assert semantics stay exactly the same.